The assessment entry-point view model no longer lines up with the code it depends on. The personalization-survey flag, the header success state, the health-assessment result and the health-score visit event have all shifted their contracts, so this screen falls out of step with them. Bring it back in line so the header, the result card and visit tracking keep working. A result with no data should show the failure card, not break.

Today the view model overrides isCheckPersonalizationSurvey as a function returning true. It builds AssessmentHeaderUiState.Success with a completedAssessments argument. It wraps result.data straight into AssessmentCardUiState.Success, and it emits HealthScoreVisitPage with totalCompletedAssessment. The contracts these rely on have probably moved: the flag is now declared as a property in the parent, the header state and the visit event take completedAssessment and completed, and result.data from getHealthAssessmentResultUseCase can now be null. The header and tracking fixes are plain renames, and the flag override becomes a val that is still true. I'll confirm each against its declaration.

The nullable result is the one that needs a decision. I could force-unwrap it, but I would rather treat a success with no data as a failure and map it to AssessmentCardUiState.Failure. The error branch, which keeps the card loading on a CancellationException, stays as it is. A test should check three things: a success with data gives the Success card, a success with null data gives Failure, and the visit event carries the completed count and fires only once, as guarded by hasTrackedVisitHealthScore.